The video details screen is hard to read and easy to break because it uses bare values: SDK levels written as plain numbers, a preferences mode passed as a literal 0, and the file-sharing authority typed inline as a package-style string. If the app's authority ever changes, the share action quietly stops matching the manifest. The screen should express these values by meaning and take the authority from one shared place, with no change in behaviour.

Today the activity checks Build.VERSION.SDK_INT against 19 before scanning the new download file directly, and against 21 before calling setStatusBarColor in onCreate. It opens its own preferences with getPreferences(0), and when the user opens a completed video it builds the content URI with FileProvider.getUriForFile using the literal "com.newapp.newapp.fileprovider". None of that is wrong at runtime. The problem is that the numbers mean nothing to a reader, and the authority string is a copy of a value that also has to appear in the provider declaration in the manifest. If the two drift apart, getUriForFile fails when the user taps the finished video.

I'll swap the numbers for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21, so the comparisons stay the same. 0 becomes MODE_PRIVATE, which is the same value. For the authority, reading it with getString(R.string.authority) keeps one definition. I need to confirm that this string resource exists and holds the same text the manifest provider uses. Ideally the manifest refers to that same resource. Deriving it from the application ID would be another option, but a resource fits the existing code better.

Nearby cleanups in other classes follow the same spirit: dropping a redundant constructor, reusing a cast holder, and returning cursors directly. A check worth having is that opening a completed video still resolves a content URI without an IllegalArgumentException. Another is that the counters and the rate flag still read from the same preferences as before.